In the FSSAI tracking list, a row whose status is empty keeps whatever background color its recycled views last showed, so it can look approved or rejected when it isn't. Every row should always show the color that matches its own status, including the fallback color for an empty status.

In TrackFssaiAdapter's bind logic, a color string is chosen from the status earlier in the method, and then ll_top and ll_bottom get that color only when status.length > 0. The existing comment already admits the consequence: with an empty status no background is set, so a recycled holder keeps the color left by the last row it displayed. Since RecyclerView reuses views, every branch of a bind has to write every visual property it owns. The fix is to always apply the parsed color to both layouts and drop the guard. That relies on the earlier branching ending in an else that gives color a valid default for the empty case. I still need to confirm that, or Color.parseColor could throw on an unset string.

I prefer this to adding a separate reset in onViewRecycled or a special empty-status branch. Unconditional assignment in bind is simpler and keeps the color choice in one place. A test should bind a holder with a colored status, rebind the same holder with an empty status, and check that both layouts carry the fallback color rather than the earlier one.